This game class is hard to read in several places because switch-like branches first copy the value they test into a throwaway local with a meaningless name (t_, t_2) and then compare that copy. Readers have to trace back to learn what is actually being tested. A few loops also decrement with an awkward "+(-1)" form, and the badge-name helper uses a pointless intermediate string. I want these spots to read plainly, naming the real value in each comparison. Behaviour must not change at all: same branches taken, same draw calls, same key mappings, same scores.

Right now m_OnRender's sprite loop, m_PlayKey (in both the normal and iCade branches), the deck-colour selection, the placement-string builder, m_BadgeID, the loader step on f_J_Loader and the f_GameMode dispatch all follow one pattern. They declare a local such as int t_=t_fn or float t_=f_sprt[scratchIndex] and then run an if/else-if chain against that local. The name says nothing, and in m_PlayKey the second block uses t_2 just to avoid clashing with t_. The reversed loops for the high-score shift and the grid column draw step with scratchIndex+(-1) and cellY+(-1). m_BadgeName builds t_fout, assigns it, and only then splits it.

The fix is to compare against the real expression in each chain and drop the copies. Before I do that, each case has to be checked to confirm that inlining is equivalent, meaning the tested value cannot change between the first comparison and the one that matches. In m_PlayKey, t_fn is a parameter that nothing reassigns, so that is trivially safe. In the render loop, f_sprt[scratchIndex] is only read by the tests, and the indexed reads can't mutate it. scratchIndex in the placement code and f_DeckImg in the colour chain aren't written inside their chains; m_SetCol probably doesn't touch f_DeckImg, but that is worth a glance. f_J_Loader is the case to watch. The chain is mutually exclusive else-ifs and each body runs m_LoadImg, m_LoadFont or m_LoadSFX, so I should confirm none of those helpers modify f_J_Loader. The final else sets f_J_Loader=0, but it only runs after every comparison has failed, so it cannot affect them.

The f_GameMode chain matters most. Inside the branch for mode 2, the code sets f_GameMode=1 after m_LoadMenu. With a cached copy that assignment couldn't trigger a later test, and with the field read directly it still can't, because the chain is else-if and the mode-2 branch has already been taken. Nothing after it in the chain is evaluated. The same reasoning applies if m_Menu, m_Game or m_LoadGame change f_GameMode: the branch is already chosen. So the only places where inlining could differ are ones the else-if structure already rules out. The f_GameMode==10 check after the chain reads the field directly now and keeps doing so.

I considered converting the integer chains to real switch statements, which the code's shape suggests. I'm staying with if/else because the sprite chain compares floats and can't switch on them. The PlayKey branches also fall through to "return 0" differently in the two control modes, and I don't want to restructure that flow in a pure readability pass. Keeping the if/else form keeps this edit obviously mechanical.

The loop changes are just arithmetic. x+(-1) and x-1 are identical for ints, and the bounds (>=rankIndex+1, >=1, >=0) stay the same, so the high-score shift still runs from slot 9 down and the newest score still lands first. Inlining m_BadgeID into the split call in m_BadgeName removes a dead initial assignment and nothing more.

For verification, behaviour should be pinned down rather than structure. For every t_fn value, m_PlayKey should return the same results under both iCade settings. m_BadgeName should still return the part before "|" for ids 0–3. Placement strings should still map 1–10 to "1st!" through "10th". The score-insertion routine should still produce identical f_High contents for a new top score, a mid-table score and a non-ranking score. Stepping the loader through every f_J_Loader value should load the same assets and reset to 0 afterward.